Radiation exposure has no on-screen effect today. The player's persistent data already carries a vfxRadiation value, but the HUD overlay only draws the chat portrait and text, and it returns early when no chat line is showing. A green screen tint is wanted whose opacity follows vfxRadiation, from clear at 0 up to 64. It has to appear whether or not a chat line is on screen, so players can see they are being irradiated.

The overlay's render handler currently returns at once if the player is null or if chatRaw is empty. So anything I draw in it would only show while a line of dialogue is visible. The tint has to happen before that check. I'm splitting the guard in two. The null-player check still returns first. Then I read vfxRadiation as a double, cast it to int, and if it is positive I fill the whole guiWidth by guiHeight area with that value shifted into the alpha byte over 0x33FF33. Only after that does the empty-chatRaw check return. The portrait and the three chat lines then draw on top of the tint.

I'm using the same handler rather than adding a second subscriber. It already has the width, height and player in hand, and the draw order against the chat box stays fixed. The value is assumed to lie between 0 and 64. A value above 255 would overflow the alpha byte after the shift, and the int cast truncates fractions. Whatever sets and fades vfxRadiation probably lives in a procedure elsewhere and still needs a look, because this handler only reads the value. A test should check three things: no fill at 0, a fill with matching alpha at 64, and the tint showing while chatRaw is empty.